The touch-callback interface on TagCloudView is called c_2, which says nothing about what it does. Anyone wiring up touch handling for the cloud has to read the source to guess what it is for. It should have a descriptive name that matches setOnTagCloudListener.

Right now TagCloudView declares a public nested interface c_2 with onTouchEnd and onTouchMove. It is used as the type of the onTagCloudListener field and as the parameter of setOnTagCloudListener. The name is unclear and doesn't fit the field, the setter or the doc comment about touch callbacks. I'll rename it to OnTagCloudListener, so it follows the usual Android OnXListener pattern and reads the same as the setter. I'm not adding a second interface or a deprecated alias, because a plain rename keeps a single type and only one call site needs to follow.

The interface is public and nested, so every reference to TagCloudView.c_2 elsewhere breaks. Dot3DTagView builds an anonymous TagCloudView.c_2 for setOnTagCloudListener, and that has to become TagCloudView.OnTagCloudListener. Its overrides stay the same. I should still search the project for any other users of c_2. Nothing changes at runtime, so compiling the project is the real check, along with confirming that onTouchEnd still reaches the listener.